The hand-written GraphQL response adapters in the benefits and rewards packages import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as F3, J3, api and json. Those packages do not match the Apollo Kotlin runtime. Point these adapters at the com.apollographql.apollo3.api types so they compile against the published library, and keep the JSON they read and write exactly as it is today.

Each adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (F3 and J3 here, api and json in the balance package). It builds nested adapters through the Adapters holder, as in Adapters.nullable(Adapters.obj(WalletOrdersAdapter)) and Adapters.StringAdapter. The apollo3 api package exposes these as top-level declarations: StringAdapter and the obj() and nullable() extensions, with the JSON types under its json subpackage. So I switch the imports and rewrite the call sites in extension form, WalletOrdersAdapter.obj().nullable(). I could keep a local Adapters shim that forwards to apollo3, but that only keeps the stray package alive.

The composition order matters. obj() has to wrap the object adapter first and nullable() goes outside it, so a null employeeBenefit is written as JSON null after the "employeeBenefit" key. Fragment adapters still write their fields after __typename inside the same object. The same treatment applies to the sibling adapters (TotalAdapter, UnitValueAdapter, OneDataAdapter, EmployeeSelectionAdapter, PauseRangeAdapter), and any other file that still imports the old packages probably needs a look too. A round-trip test should pin down a null employeeBenefit serializing as an explicit null and reading back unchanged.